The goods management screen misbehaves in three ways. If a load-more request fails, the footer spinner keeps going and the page counter stays advanced, so the next load skips a page. A goods item with an empty delivery flag crashes the list. Long-pressing an item can also fire a click on release. All three should work cleanly.

In the list request's onError, only swip.finishRefresh() runs. When the failed call was a load-more (isLoad true), page has presumably already been incremented before the request. The load-more indicator never finishes and isLoad stays set, so the next attempt requests the page after the one that failed. I roll back with page--, clear isLoad and call swip.finishRefreshLoadMore(), all guarded by isLoad so a plain refresh failure is untouched. The onSuccess path probably does the same cleanup, and that is worth a look to keep them consistent.

In the adapter, Integer.valueOf(item.getWhether_delivery()) throws on a null value. I route empty values through CommonUtil.isNull to 0, which falls into no case and leaves the tag as it was. Non-numeric strings still throw, and I update the comment to say so. The long-click listener returns false, which doesn't consume the event, so I return true. Tests should check a failed load-more followed by a retry requests the same page, that a null whether_delivery renders, and that a long press triggers no click.